The fragment value holder never clears its value when its fragment is detached, so it keeps a stale reference. Its detach listener should react to the fragment manager's real detach callback, clear the value once for its own fragment, and then stop listening.

FragmentDetachListener extends FragmentManager.FragmentLifecycleCallbacks, but its handler is named `n`, which is unclear. By its doc comment, it clears the holder and unregisters itself when a detach reports its own fragment. A method with that name is not the framework's detach hook, so the framework probably never calls it, and the value stays set. The fix is to override onFragmentDetached under its real name rather than keep `n` and route calls to it some other way. I keep the identity check (`f == fragment`) so detaches of other fragments are ignored, and I reword the class comment to speak of a detach.

FragmentValueHolder has the same problem: it gets its manager through `fragment.F()`, whose name is also unclear. It needs to call getFragmentManager(), and its comment should say so. That call can return null, and then no listener is registered and the value is never cleared. A test should pin down four cases. Detaching the holder's own fragment clears the value. Detaching a different fragment leaves it alone. A second detach has no effect. Child fragments do not trigger it, because registration passes false.